The Spain TTS engine misreads decimal numbers. Fractions with leading zeros lose those zeros, so 3.05 is spoken as "point 5". Floating-point error can also produce a wrong last digit. Spoken announcements must read decimal values exactly as they are displayed.

Right now the fraction is computed as (int)(factor * number % factor). This truncates a product that can sit just under the intended integer. For example, 1.15 with factor 100 lands at 114.999…, and truncating it gives 14. The result is then turned into a string with String.valueOf, which drops leading zeros. With decimals 2, the value 3.05 becomes "5", and only one digit is spoken after "point".

I'll round factor * number and subtract the integer part times factor. That gives a correctly rounded fraction. Rounding can carry up to factor, for example 3.999 at two decimals, so I clamp it with Math.min to factor - 1 and keep it within the requested digits. I'm not changing the integer part, so clamping is the simplest way to bound it. Next I left-pad the string with zeros up to decimals. A zero fraction still skips "point". Tests should cover 3.05 giving "0","5", 3.75 giving "7","5", and a value close to the next integer.